On the personal info screen, uploading a new avatar or returning from the nickname editor can crash the activity when the user profile has not loaded yet, or loaded without data. These actions should not crash in that state, because the screen can be reached before the profile arrives.

Right now, after a portrait upload succeeds, the activity shows the chosen image. It then calls personalInfoBean.getData().setAvatar(...) and saveUserInfo(). The nickname result path works the same way: it sets tv_nickname and then calls personalInfoBean.getData().setNickName(...) and saveUserInfo(). Both assume personalInfoBean and its data are already populated. Neither checks. If the profile request is still pending or failed, or returned a null data object, either path throws a NullPointerException.

I'll wrap just the mutation and the save in a check that both personalInfoBean and getData() are non-null. The local UI updates still happen first: the portrait image and the nickname text view. Guarding inside saveUserInfo alone isn't enough, because the setter call dereferences the bean before save is reached. The comment says saving pushes the whole bean. That makes it right to skip the save entirely rather than build a partial bean that could overwrite other fields with blanks.

One open edge case: in that state the user sees the new avatar or nickname, but nothing is persisted. That gap probably deserves a follow-up. A test should drive both paths with a null bean and with a bean whose data is null, and assert there is no crash and no save call. It should also check that with a loaded bean the field is set and saveUserInfo runs.